Several activities have private helpers named createFragment that never create a fragment. One reads an NFC card, one shows an avatar, one loads a bill, one shows a picked photo. There is also a showToast3 in the NFC activity. These names mislead anyone reading the code. Rename each to say what it does, with no change in behaviour.

In the NFC activity, after a tag is read with NfcCardReader.readCard, the card number goes to createFragment. That method shows the state toast when the number is empty. Otherwise it posts an NfcEvent of type 4098 carrying the card number and amount. No fragment is involved, so I'm renaming it onCardRead, since it is the handler for a finished read. showToast3 only wraps Toast.makeText with LENGTH_SHORT. The "3" tells a reader nothing, so I'm calling it showSystemToast. That sets it apart from any other toast helper the base class may have, which still needs a look.

Both methods are private, so within this file only the call sites in the tag handler and the NFC-state check change. The same misleading name shows up in sibling activities, so I'm renaming those in step. UserInfoActivity gets showAvatar, PayBillActivity gets loadBill, UpDriverslicenseActivity gets showPickedPhoto, and BasePayAct gets showPayMessage. BasePayAct's method is public, so subclasses that call it have to be checked. The comments that mention the old names also need updating. Behaviour must stay the same, so the existing tests for the empty-card toast and the 4098 event should pass unchanged.